Paying by Alipay never works. Every order is answered at once as cancelled, resultStatus "6001", so the user is never taken to the Alipay client and cannot pay. The order string signed by the server should go to the real Alipay client. Whatever answer the client gives back should then lead to the result page or to the payment event as usual. Until this is fixed, customers who choose Alipay cannot complete a purchase.

Today `pay(orderInfo)` starts a worker thread and hands its result to `sendResult`. The result comes from a private `payV2` that never talks to anything: it logs the order string and returns `result(STATUS_CANCEL, "", "支付宝客户端不可用，未支付")`. The class comment says this plainly too, that no Alipay client or SDK is in this build. So the handler always sees a cancel, and the result-page and PayResultEnum paths for success or failure never run.

The fix is to call the Alipay SDK's `PayTask(mContext).payV2(orderInfo, true)` on that worker thread. It returns the same map of resultStatus, result and memo, so `sendResult` and the main-thread handler can stay as they are. I delete the local `payV2` and the comment lines about the missing client. I keep `result(...)` because other code in the class probably still uses it; I should check. The SDK call blocks, so it belongs off the main thread, and it already is. The SDK dependency must be added to the build, and probably other files need changes too, but that needs a look. Sign-in in the Umeng helper gets the same real wiring. A test should confirm that each status the SDK returns, not just 6001, reaches the right result-page or event path.